The mood toolbar's title row, like several other tappable rows and images, gets its click handling and rounded ripple from an unclearly named helper inside an image-loading library's package. Reading and maintaining these screens is harder than it should be. Tapping the title must still toggle, with the same rounded press feedback and width share.

Right now FootMarkToolbarContent builds the title modifier by calling com.bumptech.glide.f.e with Modifier, AppShapes.defaultShapes.small, false, toggleAction and 14, then adds weight(2f). The name tells nothing, the false and 14 arguments are unclear, and nobody would look in a Glide package for a Compose click helper. The same call appears in the backup grid, the backup file row and the image note, and the calendar cells use a similar e helper imported from com.bumptech.glide. So I am adding one readable app-level extension, shapeClickable in app.ui, which clips to the shape when one is given and then applies clickable. Every call site switches to it, and the other files move at the same time.

Here the title modifier becomes Modifier.shapeClickable(AppShapes.defaultShapes.small, onClick = toggleAction).weight(2f). Clip comes before clickable, so the ripple stays inside the small shape. Enabled is left at its default, true. A test should check that tapping the title calls toggleAction and that the title still gets weight 2f against the three 0.8f items.